In the puantaj screen's child-click handler, the flat list position is held in a one-letter variable `p`. That makes the selection and delete bookkeeping hard to follow. Give it a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

The child-click handler in PuantajFragment computes the flat list position from the packed child position with getFlatListPosition. That value goes into a local named `p`. The handler then uses `p` to toggle the item's checked state on the ExpandableListView. Next it either stores the group and child indices in secilenYevmiyelerHashmap under that key or removes the key. The comment just above already describes this as a flat position that counts group headers as well as children. The name `p` says none of that, and it could easily be read as a group or child position. I want to rename it to `flatPos` so it matches the comment and sets it apart from groupPosition and childPosition.

This is a pure rename within one local scope. The value, the toggle logic, and the map's keys and values stay the same, and nothing outside the method uses the name. The delete path reads secilenYevmiyelerHashmap and still receives the same integer keys. No new test is really needed. Any check that selecting and deselecting a child adds and removes the right map entry should still pass unchanged.